Remember-slot checks are inconsistent across the Compose UI lambdas. Some compare against `runtime.EmptyValue.INSTANCE`, others against the unclear `R.m_2.a`. The "slot not yet written" check should compare against the runtime's own `Composer.Empty` sentinel everywhere. That keeps remember logic readable, and correct if those aliases drift.

In `TextButtonClickLambda` two branches remember a `ClickLambda` built from `onClick`, with tags 2 and 3. Each rebuilds it when `composer.changed(onClick)` is true or when the remembered value equals `EmptyValue.INSTANCE`. That import exists only for this comparison. Elsewhere the same check uses `R.m_2.a`, and applier checks go through `R.e_2` and `R.d_2`. The intent is the composer's empty sentinel, so I'll compare against `Composer.Empty` and drop the `runtime.EmptyValue` import. If `EmptyValue.INSTANCE` ever differed from what `rememberedValue()` returns for an unwritten slot, the remember would be skipped on first composition. I'm not adding a local helper for the check, because the other callers use the same comparison inline.

The same swap has to happen in `CallbackLambda`, `BottomBarContent`, `PagerPageContent` and `MediaPreviewSheet`. The last two also move their applier and node-set calls to `UiApplier` and `ComposerKt`. After that, nothing should still import `EmptyValue`. I still need to check that `Composer` resolves in this file without a new import. A test should pin down two things. On first composition, each branch creates its `ClickLambda` exactly once. On a recomposition with the same `onClick`, the remembered instance is reused rather than recreated.